The oldest release's tests against the local backend take shortcuts no user could take. They never dismiss the welcome video. They pick menu entries without opening the menu. They open the comments screen with hand-made extras, and they set the search text directly. So they can pass while the real paths are broken. The tests should walk the app as a finger does: skip the video, open the menu by its icon, open a lecture from an album, check that its video plays from the local server, post a comment and then delete it with a long press, and search through the search button.

Today `menu` calls `performItemClick` on `menu_list_view` straight away, whether or not the menu has slid in. L1 and L3 open `NavigationActivity` and use it at once, although the welcome video plays over the albums until 跳过 is tapped. L2 builds a `LectureCommentsActivity` intent by hand with `lecid` "101" and a title. It posts a comment and only checks the server's comment page, never the list on screen. L3 reaches search as menu entry 7, fills `search_edit` with `setText`, and accepts "一片叶子的旅行" anywhere on the screen. All of this works around the app instead of using it.

I start with a `start()` helper that opens the navigation screen and taps `skip_video` through `StartFlow.tapShown`, so every test begins where a user does. `menu` becomes a real gesture: tap `yixi_icon`, then wait until `menu_list_view` is shown, then tap the row. The menu slides in as an animation, and under the paused looper it probably won't advance unless frames get drawn. So inside the wait I draw the decor view onto a bitmap-backed canvas until the list counts as shown. I could instead force the menu open or switch animations off, but that is the same kind of shortcut I am removing.

For L2 I add `albumLecture`. It waits for the title text, then walks up the parents to the `album_lecture_layout` block and taps that block, not the text. Once `show_all_comments` exists and "共3条" appears, I tap `play_video`. I only inspect the intent it starts: it must target `VideoFullScreenActivity` with a `uri` extra of the server base URL plus "media/v101.mp4". That pins the video to this machine. In the base test class, `follow` gets split so a new `started(from)` hands back the next started intent without launching it, because I don't want a video player running under Robolectric. The base class also has to point `yixi.v1.host` and `yixi.wx.url` at the server. The media URL is probably built from the host setting, and the wx URL keeps any other call off the network.

Next, tapping `show_all_comments` and following it gives the comments screen with its real extras. The comment is typed through `type` and sent. Then the test waits for it in `comments_listview` itself, not only on the server. To delete, I need a held finger, so the base class gets `longPressRow`. It scrolls the row into view and fails loudly if the row has no size. It sends a down event, idles past the long-press timeout and sends an up event. I press row 0, assuming the newest comment sits first, which is worth a look if the order differs. Then I wait for the dialog, tap "确定", and require the comment to be gone both from the list and from the server's page 1.

For L3 I tap `search_layout` and wait for `hot_search_listview` and "森林". I type "叶子" through the keyboard helper instead of `setText`, so text watchers and the keyboard insets behave as on a device, and then send Enter. The assertion narrows to `search_result_lecture_listview` and also checks that `search_result_lecture_layout` is shown. Otherwise a stray "一片叶子的旅行" elsewhere on the screen could satisfy the test.

These tests should pin down what the user sees and what the server stores. The welcome video is dismissable, and the menu really opens. A lecture reached from its album shows the comment count and plays the video from the local base URL. An own comment appears and then disappears after a long press and confirmation, on screen and on the server. The search results show up in the results list.